WalFile still reads and writes its path, length and modification time through the old getString/getLong and put calls. The input and channel classes now use readString/readLong and writeString/writeLong, the way WalRecord already does. WalFile needs to follow so it keeps compiling and stays in step with the WAL code.

WalFile's constructor reads relPath, length and modified from a DataInput2 with getString and getLong. Its writeTo sends the same three fields to a Channel with overloaded put calls. WalRecord already uses readString, readLong and writeLong on the same types, so the stream API has probably moved to those names. WalFile is left on the old ones. I only rename the calls. The field order stays the same, string then two longs on both sides, so the format WalFile writes and reads keeps its layout.

The check after reading, where staysInside rejects a rooted, absolute or escaping relPath with an IOException, stays as it is. I still need to search the project for other callers of getString, getLong or put on these types. A test should write a WalFile to a channel and read it back, checking that all three fields match. It should also check that a path like "a/../../x" is still rejected.